The bootstrap message bus service's foreground/background handling is unreliable. If the system refuses to start the foreground service, the binder's foreground call still seems to succeed and alarms get scheduled. The binder's background call only removes the notification and leaves alarms and persisted state behind. Stopping the background sensor flow also leaves its interval watcher and executor running. Each of these should clean up fully and report failure honestly.

Today the foreground path runs a block that ends in commit() and produces a Result, but nothing reads that Result. A refused startForeground is therefore lost, scheduleAlarms() still runs, and the binder reports success. Calling getOrThrow() on it lets the failure propagate, so alarms are never scheduled. The binder's foreground call probably turns that into a failed Result, which is what a caller expects. The binder's background() only calls stopForeground(STOP_FOREGROUND_REMOVE). It should delegate to the service's own background(), which presumably also cancels the alarms and persists the removed-notification indicator. Duplicating that logic in the binder would drift, so delegating is the better choice.

The sensor watcher and executor are launched in the service scope, so stopBackgroundSensorService cancelling the publisher's job leaves them collecting. I want to launch them with backgroundSensorServiceFlowJob as parent. The !! is fine because that job is set just before. A Robolectric test should make startForeground throw and assert the binder reports failure with no alarms. It should then clear the throw and assert success with two alarms. Finally it should call background() and expect zero alarms and NOTIFICATION_REMOVED_INDICATOR persisted.